The payment page still overrides the page name, widget list and cache-control info as Kotlin properties. The shared page base type now expects these as getter functions, like the other pages use. The payment page needs to match that contract so it builds, and it should behave exactly as before.

BffPaymentPage overrides `name`, `components` and `cacheControl` as properties with custom getters. They return `id`, an empty list and `pageCommons`. The sibling pages (payments, onboarding, action sheet, CVD and others) are all moving to `getName()`, `getComponents()` and `getCacheControl()` functions. That suggests the `BffComponent` contract declares these as functions now. A Kotlin property cannot override a function, so the payment page has to follow. Keeping the properties and changing the base back would undo the direction every other page is taking, so I convert the overrides in place. I keep the same bodies and leave `withResolvedPlaceholders` returning `this`.

Callers that read `.name`, `.components` or `.cacheControl` on pages probably need a look. If the base is now a Kotlin class with plain functions, those call sites must use the function form. A test should check three things: `getName()` equals the id, `getComponents()` is empty, and `getCacheControl()` is the same `pageCommons`. It should also check that `withResolvedPlaceholders` with any map returns the identical instance.